Pressing Escape on the feather effect dialog runs the wrong cancel behaviour. It should act exactly like the dialog's own Cancel button, as dismissing every other effect dialog does, so that closing the feather dialog reliably discards its preview and restores the image.

In the feather dialog composition, the dialog's dismiss handler is built as an EffectDialogCancelAction with kind (byte) 1. The OK side already matches the body's button: a DismissAction with kind 5. The cancel side does not. Kind 11 is the variant belonging to the feather dialog's cancel, and the body's Cancel uses it. So Escape probably runs some other dialog's cancel logic against this session. The fix is to pass kind 11, with a comment saying why, matching how the other effect dialogs line up their dismiss with their body's Cancel.

I'd rather not build a separate cancel path. Reusing the same kind keeps the two paths from drifting apart again. I still need to check that kind 11's branch in EffectDialogCancelAction uses the session and onClose the way this call site expects. A test should check that Escape and the Cancel button leave the same state: the preview is reverted, the feather value is not applied, and onClose is called once.